In the entertainment/sports news screens, opening another category's screen changes a screen that already exists, because the category and its parsed list are shared between instances. The portrait-image top row is cropped from an image fetched synchronously. Each screen should keep its own category and items, and pictures should load without blocking. The tests should cover both.

Today ListViewNewsENT keeps gubun and aryGeneral as static fields, so constructing a second fragment such as new ListViewNewsENT("79") overwrites the category of a screen that is already open. A later pull-to-refresh then fetches the wrong feed. In the adapter, the top row calls getRemoteImage synchronously and crops portrait images by hand. I am making gubun and aryGeneral per-instance and storing gubun in the arguments so a recreated fragment gets it back. The parser fills parsedItems, and aryItem is updated only on the main-looper handler. Cropping moves into a Picasso Transformation, and its offset guards heights under 40 px.

The test changes follow from this. The pull test creates another category's screen first and checks that this screen still reaches 10 items. Because the top image now arrives asynchronously, the portrait test has to wait until the drawable is set before it asserts the 200x150 bitmap.